Tapping a push notification routes through a screen that displays nothing but never closes, so an invisible activity is left behind on the back stack and can trap the user or break later navigation. That screen should close itself after handling every intent, including ones that are ignored.

NotificationActivity only exists to process the notification intent in its creation code, and it has no UI of its own. Right now it never calls finish(). The early return for a null intent or a missing action just logs a warning and leaves. The normal path does its work inside a try/catch, logs any exception as a REMOTE_PUSH onReceive ERROR, and also leaves. On both paths the activity stays alive. Because it has no content, Back or Recents probably lands on a blank window.

The fix is to call finish() on every exit. That covers the early return and the end of the method after the try/catch, so it also runs when an exception has been caught. I prefer explicit calls over a no-display theme in the manifest because that keeps the behaviour visible in the code. Still, I should probably check whether the manifest declares a theme, and whether other places in the method return early and would skip the final finish(). Related work in NotificationManager gives each notification its own PendingIntent request code, so taps arrive here with the right extras. A test should launch the activity with a null action, with a valid action, and with extras that make the handling throw, and then assert isFinishing() in all three cases.